When a user posts a new topic in a forum section and then opens it from the list, the detail screen shows a different topic, one of the seeded ones. A newly created topic should have its own identity, so tapping it opens that same topic with its own title.

Creating a topic today appears to work. The add screen finishes, the list refreshes, and the new content appears. Opening the row is where it goes wrong. The detail screen ends up on another topic, probably because the new topic's key is assigned in a way that collides with one of the seeded topics' keys, for example a counter or a fixed id that starts inside the seed range. The lookup by key then resolves to the seed entry instead of the new one. I want new topics to get a key that is guaranteed to be distinct from every existing key, seeds included. Patching the detail lookup to match on title or content would only hide the collision elsewhere.

The fix belongs in whichever forum job or store creates topics, and that code still needs a look. The test should pin down the whole flow. It posts a topic with title 失物招领 and content 捡到一把钥匙 through the add screen, delivers RESULT_OK back to the list, and waits for the row. Then it clicks that row's item_sf_list_layout and asserts that the detail screen shows 失物招领.